The session field that says whether the app is in teen (minor-protection) mode is named `unsyncedChanges`. Nothing about it concerns unsynced data. Every check of it hides or skips something for teen users: home slideshow ads, check-in dialogs, banner popups, extra tabs on the profile page, logout confirmation. The navigation request also sends `isTeenMode` when it is positive. The misleading name makes this code hard to read and easy to misuse. Rename the field everywhere so its name says what it means. The app must behave exactly as it does today.

In the home page fragment, `UserSession.unsyncedChanges` drives several things. A positive value skips `requestAdSlideshow` entirely and hides `mHeaderMask`. It also changes the first group's top padding when there is no banner, from 74sp to 58sp. Separately, `requestRecommendGroups` copies the current value into `requestState`. A first-page request that repeats within 500 ms, while `requestState` still equals the field, is dropped. Other call sites use it the same way. `MainHomePageFragment` puts `isTeenMode=1` in the navigation request and picks the teen header view. `MyFragment` builds only the game page, and `SettingFragment` skips the logout dialog. `CommonUtil` skips the daily check-in requests. So the field is plainly the teen-mode flag, and the current name only misleads.

I'm going to rename the field itself to `teenMode` rather than add a well-named accessor that wraps the old field. A wrapper would leave the wrong name as the thing that gets assigned and stored, so the confusion would simply move. I will rewrite the nearby comments along with each check so they name the same flag. That includes the throttle comment in `requestRecommendGroups` and the padding note. I will keep every comparison exactly as it is. That means `> 0` for the hide/skip checks, `<= 0` in `MyFragment.initPages`, and plain equality against `requestState` for the throttle. A rename that slips in a different bound would quietly change what teen users see.

Beyond this file, the declaration in `UserSession` has to change. So does whatever code sets it, probably the teen-mode toggle and the session restore path; both still need a look. `RecommendCallback`, `GameIncomeFragment`, `DynamicHomeMainFragment`, `SettingFragment`, `CommonUtil`, `MyFragment`, `MainHomePageFragment` and more files all read it. I'll let the compiler find any reader I miss. Any string literal or reflective use of the old name would need a manual search, since the compiler won't catch it. The `requestState` throttle only compares values, so renaming the source doesn't change its meaning.

Tests should confirm behaviour is unchanged under both states. With the flag positive:
- no slideshow request is made;
- the header mask is `GONE`;
- the first group without a banner gets 58sp of top padding;
- the navigation request carries `isTeenMode`;
- `MyFragment` exposes only the game page with the other tabs hidden.

With the flag at zero, the reverse should hold. A throttle test should show that a second offset-0 call within 500 ms is dropped while offset-1 calls go through.